The test intro screen chooses which test activity to open, and which image to show, by comparing the incoming test type against the bare numbers 1 to 4. Other screens that pass or read a type use their own literals. This makes it easy for a caller and this screen to drift apart. I want the test types named in one shared place that every screen uses. I also want the countdown listener callback to have the properly spelled name.

Right now TestIntroActivity reads "test_type" from the intent, with 1 as the default. It switches on the literals 1 through 4. Each case picks one of Test1Activity to Test4Activity and the matching type1 to type4 drawable. The meaning of each number is known only here and at whatever screen launches this one. Other activities scatter the same kind of literals too: a "type" default in TrainingActivity, and the biz code string, font file name, 5-second timer and 20-question count in the test screens.

I'll switch on the test-type constants from the shared Define class, including the default for a missing extra. A local enum or private constants would fix only this file. The callers and other activities need the same names, so a project-wide class is the better place. The behaviour must not change. A missing extra still has to land on the type-1 branch, so the default has to be the type-1 constant. All four constants must keep their current values so existing callers still match. Because switch cases need compile-time constants, they have to be static final ints.

The TimeScheduler.TimerScheduleListener method is misspelled handlerMessage. Renaming it to handleMessage touches the interface and every implementer, including the anonymous listeners in TrainingActivity and this countdown. Any implementer left behind will fail to compile, so the compiler finds them. A test should launch the intro with each type, and with no extra, and check that the right activity and image are chosen.